The view-binding classes, ToolbarBinding among them, cast every findViewById result explicitly to the declared view type. Now that findViewById is generic, those casts are redundant, clutter the code and raise lint warnings. The binding classes should read cleanly, with behaviour unchanged.

In ToolbarBinding.bind, each view (ivAppCenter, ivEnd, ivInApp, tvToolbarTitle) is looked up with findViewById and cast to AppCompatImageView or AppCompatTextView. A null check then breaks out of the missingId block. Since findViewById has a generic return type, the declared variable type already fixes the target type, so the cast adds nothing. I'll drop the casts and leave the declarations and the null checks as they are. Lookup order and which missing id gets reported stay the same. A view of the wrong type probably still fails with a ClassCastException, now from the inferred cast.

The same pattern runs through ActivityMainBinding, ItemJunkscannerBinding, ListItemApkBinding, ItemDataBinding, ItemAppBinding and the other binding classes, so I'll clean them together. Casts on rootView itself, like the RelativeLayout root in ItemDataBinding, are not findViewById results and stay. A bind test should confirm that the first absent id is still the one reported.